Date helpers such as getTimeFromDate, splitDate and getExamStatus, along with several fragments and listeners, do their null checks and string comparisons through an in-project class l1.p.c.Intrinsics. Its single-letter methods (a, c, d, e, l) say nothing about what they check, so the code is hard to read and review. These call sites should use the standard Kotlin runtime Intrinsics with its descriptive method names. Every date format, comparison, fallback value and null-check failure must behave exactly as it does today.

In this class every helper runs its checks through l1.p.c.Intrinsics. Intrinsics.a compares two values, such as AppState.language against "en" or "ne". Intrinsics.c asserts that a value like dateString or datePart is non-null before it is split. Intrinsics.d guards a computed result and carries a label string, such as "sdf_time_am_pm.format(date)". Intrinsics.e guards parameters in formatDate and getExamStatus. The names tell a reader nothing, so following the language branching or the null-check points means checking what each letter stands for.

The need is readability and consistency. This file already uses kotlin.Pair, and the files changing with it already import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The Kotlin standard library is therefore on the classpath, and its kotlin.jvm.internal.Intrinsics offers the same checks under clear names. The mapping is a to areEqual, c to checkNotNull, d to checkNotNullExpressionValue and e to checkNotNullParameter. MarkEntryFragment's Intrinsics.l("viewModel") becomes throwUninitializedPropertyAccessException. ToolbarVisibilityOnNavigate calls l1.p.c.i.e directly, and that becomes checkNotNullParameter there.

The code suggests two other routes. I could rename the methods inside l1.p.c.Intrinsics itself, or swap in java.util.Objects equals and requireNonNull. Renaming in place keeps a class that probably duplicates the runtime one. Objects would change the exception types and messages, and the labels passed to checkNotNullExpressionValue would be lost. Moving to the runtime class keeps each call's arguments and label strings exactly as they are, so the change stays mechanical: swap the import, rename the calls. The other unclear helpers, l1.u.g.w, l1.u.g.F and the d1.l.a.i date converters, stay as they are. They are a separate job, and leaving them alone keeps this change safe to review.

The behaviour has to match closely, and the edge cases depend on where each check sits. In the BS/AD formatting methods, checkNotNull(dateString) is inside the try, so a null input still throws and falls into the catch, which returns "" or leaves result untouched. In formatDate, and at the top of getExamStatus, the parameter check comes before any try. A null there must still throw, not be swallowed. AppState.language may be null, so areEqual has to handle null without throwing; a null language should simply take the non-"en" or non-"ne" branch. I should still confirm that the runtime version handles null on both sides and that checkNotNull throws the same exception type the old c did. Callers might depend on that.

Besides this file, every other class that imports l1.p.c.Intrinsics or calls l1.p.c.i needs the same swap. OpenEventDetailsAction, MyToDoListFragment, MarkEntryFragment and ToolbarVisibilityOnNavigate are among them, and I should search the project for any leftovers. Once nothing references l1.p.c.Intrinsics, I need to check whether it can be deleted or is still used elsewhere. I also have to watch the import lines so nothing ends up importing both classes under the same simple name.

Tests should pin behaviour, not names. getTimeFromDate on a valid "yyyy-MM-dd'T'HH:mm:ss" string should return the expected timeAmPmFormat text, and "" on bad input. The BS/AD formatters should return "" for a null dateString. formatDate should give year-month-day with a month counted from 1. formatDate(null) should still throw. A test should also run the BS paths with AppState.language set to "en", to "ne" and to null, so the areEqual switch keeps picking the same month names and digit handling.